Calls to the recycler view holders' setText in the adapters wrap already-text arguments in redundant (CharSequence) casts. Examples are the seckill title, coupon times and retailer names. This clutters the binding code and makes it harder to read. The calls should pass their values directly, with unchanged display behaviour.

In SeckillGoodsAdapter's bind method, helper.setText(R.id.seckill_good_secondName, ...) receives bean.getSeckillTitle() wrapped in a (CharSequence) cast. The sibling adapters do the same thing. Examples are WholesaleSeckillAdapter, CouponAdapter2, CouponAdapter3, CouponsCashAdapter, RetailerManagementAdapter, SeckillTitleAdapter and TestUrlAdapter, which cast plain Strings, toString() results and string concatenations. Those values are probably already Strings, and setText probably accepts a CharSequence. If so, the cast adds nothing, and it mostly hides what the argument really is. I drop the casts where setText is called and leave the arguments as they are. For concatenations such as item.createTime + item.applyDesc, the parentheses go away with the cast.

The risk is overload resolution. If the holder had a setText overload taking some other type, or if a getter such as getSeckillTitle returned something other than a String, removing the cast could change which method is called or stop compilation. I need to confirm the return types and the BaseViewHolder signatures. Behaviour should be identical, so the test is mainly that the project compiles and the items show the same text.